The coach hub's plan page for unsubscribed clients does not reliably show its content. The founder's message should appear once the marketing data arrives, and the page should not break when parts of that data are missing or empty. A regression test should guard this.

Today the settings-driven block in StartPlanActivity checks `what_you_get_in_plan_2.size()` but then copies `what_you_get_in_plan_1`. If plan_2 is absent, that check throws. The loop over `marketingData` that fills the page's text views probably never runs, so `tvPersnName` is never filled in. I will guard on plan_1 itself, the list that is actually used, and make the check null-safe. I will also drop the check inside the loop that hides `ll_footer` whenever `tvBooklive` is still empty on that pass. That check fires before the loop may have set the text, so it is probably premature.

Other parts of the page can also fail. The play handler, `rightClick` and `leftClick` all work on `marketingDatas`, and they need an early return when it is empty, because it may still be empty before the data loads. Also, `ivRight` bumps `index1` even when no scroll follows, so the index drifts past the end. It should only advance while the next position is valid.

The test logs in as the client, opens StartPlanActivity with an empty Intent, and idles until `tvPersnName` reads "A note from our founder". That confirms the marketing data is parsed and rendered end to end.